The response callback in the business login screen is hard to read. Its parameters are named `t` and `s`, so a reader has to work out that one is the HTTP status code and the other is the response body. `onDestroy` reports the cancelled result as a bare `0`. The A0204 dialog copies the message into an extra local before showing it. I want this code to say what it means, with clear names and the named result constant. Login success, error toasts and the A0204 dialog must behave exactly as they do now. This cleanup goes along with similar renames in the networking and logging code.

Right now `mResponseHandler.onRequestFinished(int t, String s)` branches on `t == 200`. On success it parses `s` as JSON, stores the user name, removes the saved password and returns `userInfo` and `userType` in the result intent. On any other status it parses `s` and shows the `msg` field if there is one, and otherwise shows the raw body. When `code` equals "A0204" it opens an AlertDialog with the message. That message was first copied into a separate `message` local before being passed to `setMessage`. Each JSON failure falls back to toasting `s`. `onDestroy` calls `setResult(0)` when `haveResult` is false.

None of this is broken. The cost is readability. `t` and `s` tell nothing, and `0` only reads as a cancel if you already know the value of `RESULT_CANCELED`. The other files in this effort are being cleaned up the same way, such as `params` becoming `headers` in `HttpManager` and `flatten` becoming `uploaded` in `EventEmitter`. Using matching names here keeps the handler consistent with what the HTTP layer actually passes.

I'll rename the parameters to `code` and `response` and swap every use inside the lambda. I'll pass `msg` directly to the dialog and drop the `message` copy. `msg` is declared inside the same lambda that passes it to `setMessage`, so no capture is involved, and it holds the same value `message` did. I'll use `RESULT_CANCELED` in `onDestroy`; it is zero, so the value callers receive does not change. I'm keeping the method body and branch structure as they are and not reworking the error handling, because this is a pure rename.

Edge cases to check: every use of `s` must be replaced, including the fallback toast in each catch block. The new name `code` must not shadow anything the lambda uses. The `json.has("code")` string key is unrelated to the parameter. Since `ResponseHandler` is an interface, renaming parameters in the override does not affect other implementers. A test should show a 200 response still returns `userInfo` and `userType`, a non-200 response with `msg` toasts that text, "A0204" still shows the dialog with that text, and closing without a result still yields the cancelled code.